The prescription list loading in PrescriptionViewModel calls the wrong members. It takes the repository from a method meant for medication instructions, reads the error code through a different accessor, and passes the subscription into fragment navigation. The load should use the shared repository instance, report errors correctly, and keep its subscription so it can be cleaned up.

The paged prescription load copies offset and pageSize into locals, gets a MedicationRepository, and subscribes to getPrescriptionsForPatient with a success consumer and an error consumer. The repository comes from MedicationRepository.Companion.getMedicationInstructions(), which is the name of a repository method, not an accessor for the repository. Failed responses build their ErrorResponse from ResultCodes.Companion.getErrorCode(). The resulting Disposable goes to pushFragmentWithDefaults, which is a fragment-navigation call. A view model has no business doing that, and the subscription is probably never disposed. I'll use MedicationRepository.companion.getInstance(), which the other PrescriptionViewModel's fetch methods already use. The error code will come from ResultCodes.INSTANCE.getErrorCode(), and the disposable will be handed to setDisposable.

MedicationViewModel's search has the same three misnamings, so I'll fix it the same way to keep the two consistent. In PrescriptionViewModel's other fetch methods, the `.a(...)` subscriptions become `subscribe`, and in the form code the fragment factory calls change to the names those fragments expose. I'll leave the callback logic and the offset handling as they are. A test should check that a failed response posts an ErrorResponse with the error code and the response message. It should also check that the subscription ends up in setDisposable, where it can be cleaned up.